HomeActivity's onActivityResult branches on bare numbers: 12 for the Tencent Weibo login, 13 and result 1 for Douban, and 11 for the share-code scanner. Nothing connects these numbers to the activities that use them. Each code should be defined once, next to the component it belongs to, so the caller and the callee cannot drift apart.

Right now onActivityResult in HomeActivity branches on the literals 12, 13 and 11. It also checks a Douban result code of 1, while DoubanOauthActivity sets 1 or 0 as literals of its own. Nothing ties the two sides together. If either side renumbers, the Douban token silently stops being stored. I want each code to live with its owning class: TencentWeiBo.REQUEST_CODE, DoubanShare.REQUEST_CODE with RESULT_CODE_OK and RESULT_CODE_FAIL, and CaptureQRCodeActivity.REQUEST_SHARE_CODE. DoubanOauthActivity then calls setResult with the DoubanShare constants, which needs one new import. The constants keep the old values, so behaviour does not change.

The Tencent branch still compares resultCode against a bare 2. I'm not naming that one here. The places that start these activities probably pass the same literals and still need a look so they use the same constants. The same cleanup touches RoomBindCode (IP_LEN) and ReplayPlayer (EvIntonationReplay.UNIT_MS) in the same way. A test should check that each request and result pair still reaches its branch: the Douban token gets stored on RESULT_CODE_OK, and the share code is read only when the result is not cancelled and data is present.